In EquipmentPanel, the comment above the descBoxX calculation breaks its line awkwardly. A lone "gap." ends up on its own line, so it reads poorly. The comment should be rewrapped to read naturally without changing its meaning. This helps anyone maintaining the layout code.

The layout setup in EquipmentPanel computes descBoxX as leftMargin plus 1 plus bagColumnWidth plus 2. A comment above it explains each term: the left margin, a 1px border, the bag column width and a 2px gap. The current wrap puts almost the whole sentence on the first line and leaves the single word "gap." stranded on the second. It also splits "2px" from "gap". That makes the comment harder to scan next to the arithmetic it explains.

I only move the line break so that "2px gap." stays together on the second line. The wording, and the order of terms matching the expression, stay the same. No code changes, so descBoxX, descBoxWidth and the rest of the layout behave exactly as before. Nothing else needs updating and there is no behaviour for a test to pin down. I considered joining the comment into one line, but it would probably exceed the line width used around it.